API requests should not depend on a single static HTTP client that is created when the class loads and lives for the whole process. Each request should start clean, so that pooled connections or dispatcher state left by earlier calls cannot affect later ones, for example when a test backend is started again.

Right now ApiClient keeps a static OkHttpClient, baseClient, and execute() derives its client from it with newBuilder() before setting the read, write and connect timeouts. A client derived that way shares the parent's connection pool and dispatcher. So every call in the process reuses the same pooled connections and the same executor threads. That is probably why requests can misbehave when the server behind them changes, such as when tests start the backend again. It also ties that state to class loading rather than to the call.

I will drop the static field and build a new OkHttpClient.Builder inside execute(), keeping the same timeout settings. I could have kept the static client and cleared its pool between uses, but that means reaching into its internals. The cost is that calls no longer share a connection pool or dispatcher, which I accept for this client. I still need to check whether anything else in the file used baseClient. A test should confirm that a request still succeeds after the backend restarts, and that the configured timeouts still apply.